The tutorial panel still calls the game font through its older method names: getStringWidth, getFontHeight and drawTextScaled. Those names no longer match the font API that the other screens use (width measuring, line height, tinted drawing). The panel needs to follow that API so it keeps compiling and centres its heading text the same way the help screens do.

Right now TutorialPanel works out textWidth once, in setup. It takes the gameFont string width of the help text and multiplies it by textScale, which is 2. In paintText it places the text on headingBone. It moves left by half the width and down by half the font height, then draws scaled white text with alpha 0. The font class is moving to measureWidth, getLineHeight and drawTinted. ViewHelp centres its headings on bones and switches to those calls too, as do ViewCredits and ViewOptimization. So this panel has to follow or it stops compiling.

I'm doing a straight rename with the same arguments. That keeps the colour tuple 0, 255, 255, 255 and the scale argument exactly as they are, so the rendering should not change. One oddity stays as it is: the vertical offset subtracts the unscaled line height, while the width is scaled. A test should check that the text still comes out centred on headingBone at scale 2 and that the tint has not changed. Any other callers of the old font names still need to be checked.